Today the proxy mode and proxy type values are written out as bare string literals in several places. The proxy factory, the preferences screen and the preferences loading code each spell "PROXY_MODE_DIRECT", "PROXY_TYPE_SOCKS" and the rest by hand. A typo in any one copy would silently break proxy selection or make saved settings unreadable. The values should be defined once and shared, so every part of the app agrees on them. The stored values and behaviour must not change.

In ProxyFactory the proxy mode is switched on the literals "PROXY_MODE_DIRECT", "PROXY_MODE_SYSTEM" and "PROXY_MODE_MANUAL". The proxy type is switched on "PROXY_TYPE_SOCKS" and "PROXY_TYPE_HTTP". The preferences controller writes and reads the same strings, and the preferences service uses them as defaults. Nothing ties these copies together. A misspelt case label would just fall through: an unknown mode leaves the selector untouched, and an unknown type falls to the HTTP default. I would never get a compile error for it. I'll switch every case label over to shared values under Constants.Preference. Java switch labels must be compile-time constants, so these have to be static final String fields with literal initialisers, not an enum or computed values. An enum would also be more invasive, because the mode and type are persisted and bound as plain strings through the model properties.

The constant values must equal the current literals exactly, or existing stored preferences stop matching. The preference keys get the same treatment through PreferenceModelView. The controller, service and the old-config migration in MainApplicationImpl need the same replacement. A null proxyMode still throws in the switch, and I'm not changing that here. A test should check that each constant equals its old literal. It should also check that a saved mode and type round-trip into the expected selector: direct gives empty, SOCKS gives FixedSocksSelector, and HTTP or unknown gives FixedProxySelector.